The navigation listener interface uses the type names DayNightMode2 and NavDataInfo2. The "2" suffix says nothing about what these types are. Give the day/night mode and the nav-data base type clear names throughout the listener API and its implementers, so the code is easier to read, with no change in behaviour.

NavListener declares onDayNightStatusChange taking a DayNightMode2 and onNavDataInfoUpdate taking a NavDataInfo2. NavDataInfo2 works as the base for several nav data kinds. NavDataInfo is only one subtype, which is why implementers check with instanceof, and NavListenerAdapter casts it down. The suffixed names hide that role, so I'm renaming them to DayNightMode and NavDataBase. I'm keeping the parameter names and signatures as they are, so this is a pure rename of the types.

Every implementer and user has to move in step, or the overrides stop matching. That covers NavListenerAdapter, RideNavigationListener, NavEtaInfoView, NavTrafficBar, NavBottomView, NavViewEventListener and NavEventCallback, including comparisons against the NIGHT constant. The adapter still casts to NavDataInfo and can still throw ClassCastException for other subtypes. I only update its comment to use the new name. The NavListener Javadoc about that cast stays as is. There is nothing new to test here. A compile of all modules, plus the existing night-mode and nav-data tests if any exist, should confirm nothing changed.